When the skills fetch for a registration category fails, the loader quietly caches an empty list for that category. The user is told the category has no skills configured, and tapping it again never retries. A failed fetch should cache nothing, so a later tap tries again.

RegisterSkillsLoader calls fetchShiftById(categoryId) and unwraps the result with getOrNull. A failure therefore comes back as null, the elvis turns it into emptyList(), and that empty list is stored in activity.categorySkills under categoryId. The user then gets the "has no skills configured yet" message for what was really a network or server error. Because the entry now exists, it probably stops later taps from refetching. The existing comment admits this: only a thrown exception caches nothing.

Switching to getOrThrow sends the failure into the loader's existing catch block, which runs before the assignment, so nothing gets cached. I'm not adding a separate null check. The categories loader has the same getOrNull pattern and should get the same treatment, so its failure also shows the catch-block message. I also want the activity's skill dialog to build its list only from selectedCategoryIds, because a load that finishes after its chip was unchecked still caches its skills. A test should uncheck a category, recheck and uncheck it, wait for its skills to be cached, and then assert that the dialog offers only the skills of the categories still selected.